The two loops in DayEventsTime that build nine evenly spaced time points explicitly cast the loop index to long before multiplying it by the step. The cast is noise that readers may take as a needed overflow guard. I want it removed for readability, with the produced timestamps unchanged.

Both loops compute each point as start.getMillis() plus the index times a step. In the same-day case the step is step, and in the overnight case it is overnightStep. Both steps are declared long. The index is an int that runs from 0 through 8. Because the other operand is long, binary numeric promotion already widens the int to long before the multiplication happens. So the explicit long cast changes nothing: there is no int overflow to prevent, and the result type is long either way. I'm dropping the cast in both places so they stay consistent. I'm not adding a cast on the step or restructuring the loops, because the arithmetic is already correct.

Nothing else needs to change. The seconds and milliseconds clearing, the overnight date adjustment, and the step calculations, which divide by 8, all stay as they are. A test should pin down that the nine generated millis values are identical before and after this cleanup, for both a same-day range and an overnight range. Steps large enough that index times step would exceed int range are a good case to include.